The cash payment dialog no longer builds against the current base library. The amount formatting helper and the number input widget's API have changed, so the order price display and the keypad setup fail to compile. It needs to build again and behave as before: show the amount due and prefill and track the entered cash.

PayCashDF calls keep2 as a plain function on needPayPrice. It also drives numberInputView through property syntax (originContent, content) and registers a trailing lambda as the content update listener. In the base library, keep2 is now used as an extension on the amount. NumberInputView now exposes setOriginContent and setContent, and probably takes a ContentUpdateListener interface that a Kotlin lambda won't convert to. So none of those call sites resolve any more.

I'll move to it.keep2() and needPayPrice.keep2(), and call setOriginContent("") and setContent explicitly. The listener becomes an object expression implementing NumberInputView.ContentUpdateListener, which forwards onContentUpdated(content) to vm.handleInputCount. I'm not adding a local adapter or wrapper, because the other dialogs that use this widget (CashPayDF, the custom input and password dialogs) need the same edits and should stay consistent. setOnBoxClickListener and the confirm call stay as they are. A check should confirm that the dialog prefills the amount due with two decimals and that each keypad edit still reaches handleInputCount.